Loading a downsampled bitmap from a file leaks file handles. Each call opens the file twice, once to read the bounds and once to decode, and never closes either stream. Frequent image loading can exhaust file descriptors or trip strict-mode leak warnings. Every stream should be closed after decoding, and the current behaviour and results should stay the same.

The method that decodes a scaled bitmap from a file first sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh FileInputStream. It then computes inSampleSize with computeInSampleSize and decodes again on a second fresh FileInputStream. Neither stream is kept in a variable, so neither can be closed, and both hold a descriptor until garbage collection gets to them. That is the whole leak.

I'll pull the open-decode-close sequence into a small private helper that takes the file and options, decodes, and closes the stream in a finally block. Both passes will use it. Closing in finally covers the case where decodeStream returns null or throws. An IOException from close() is swallowed because nothing useful can be done with it, and it must not hide the decoded bitmap. The helper still declares FileNotFoundException, so the existing catch that logs "File not found !" and returns null keeps working unchanged. I need to import IOException. A test should check that a valid file still decodes with the expected sample size, that a missing file still returns null, and, if practical, that no descriptors are left open after repeated calls.